When the device is offline, the live screen shows the network error toast, but its loading spinner keeps spinning forever. That makes the screen look stuck. Offline, the spinner should go away once the error is shown. Re-initialising the fragment should also keep the handler it already has rather than replacing it.

In the refresh path of LiveFragment, live_linlay is hidden and then the network is checked with CheckNetworkIsConnect. If the device is offline, only a toast is shown, and live_main_progress is left visible. Nothing else hides it, because getLiveDatasFromServerSide is the path whose responses deal with the progress bar, and it never runs offline. So I hide live_main_progress in the offline branch, right after the toast. NewsFragment has the same fix, where it now hides main_progress when G.isOnline() is false.

Later in the same setup, mHandler is created fresh every time. According to the comment there, the polling started by getLiveDatasFromServerSide finds mHandler from Retrofit callbacks. If this setup runs again while callbacks are pending, replacing the handler probably separates posted work from the handler that later code uses to stop it. Creating it only when mHandler is null keeps a single instance. A test should check that the spinner is hidden offline and that the handler identity stays the same after a second initialisation.